In the media list's edit mode, a row's checkbox does not stay with its video. After I check one row and scroll down and back, the check can turn up on other videos or vanish from the one I picked, so a later delete acts on the wrong items. Selection must follow the item, not the recycled row. The native-ad rows in the same list have related trouble: a late ad callback can update the wrong row, and a failed load keeps starting new loads. A failed ad row should simply stay hidden.

When a row is bound for edit mode, the code calls `removeCheckBox.setChecked(item.isSelected())` and only then attaches a new `OnCheckedChangeListener`. The comment says this order protects the previous item, but the reverse is true. A recycled holder still carries the listener from the item it showed before. When `setChecked` changes the state, that old listener fires and writes the new item's state into the old item. Scrolling therefore moves and loses selections. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the fresh listener. I also need to correct the comment.

The ad callbacks have a similar recycling problem. `onAppInstallAdLoaded` and `onAdFailedToLoad` read `holder.getAdapterPosition()` when they run. By then the holder may be bound to a different item, so the position points at whatever row the holder shows now, not the item that asked for the ad. The existing `getType() == 777` check only catches the case where that row is no longer an AdMob row. It does not catch a different ad row. I'll look up the requesting item instead with `items.indexOf(MediaItem)`. The captured variable really is named `MediaItem`, like the type, which is unclear but it is the item from bind time. If that item has been removed, `indexOf` returns -1, which is the value of `RecyclerView.NO_POSITION`, so the existing guard still skips the update. `indexOf` uses `equals`, so I should check that `MediaItem` doesn't override it in a way that could match another entry. Calling `indexOf` twice is a linear scan each time, which is acceptable for this list.

In the failure path, the code sets the item's ad back to null, and the comment says this is so the next bind reaches the `getAd() == null` branch and starts a new loader. With a failing ad source, that means a new request on every bind, which is probably a loop of reloads while scrolling. I'll keep the existing ad data, which has no loaded ad, so `AdData.isAdReady` stays false. The next bind then falls into the "not valid" case, keeps the row hidden and starts no loader. The three-case comment at the top of the bind should say that an invalid AdData can mean a load failed, not only that one is running. The later index-adjusting block in the failure path stays as it is.

For the test, I'll use edit mode in the history list with enough entries (twenty) to force recycling. I'll check the first row, scroll down and back in several steps, and assert that the first item is still selected and that it is the only selected item. That pins the listener-order fix. The ad changes are harder to drive in a test without a fake loader.